The Dynamics NAV operations class fails to compile or bind correctly. It imports ServiceOperationParam from a package path that no longer holds it; the class now lives under the dynamicsnav internal utils package. Also, the lambdas handed to the execution builder for the page and codeunit SOAP operations have untyped parameters. The two operations need to build and run again, each bound to the right service, operation and entity map.

Right now the class imports ServiceOperationParam from the microsoft.dynamics.nav.internal.utils package. The type now sits under com.garletia.connectors.dynamicsnav.internal.utils, and a test in the same area already imports the SOAP discovery client from the dynamicsnav package. So I'll point the import there. The pageOperation and codeunit operations pass three-argument lambdas to newExecutionBuilder(...).execute(...) with implicit parameter types, and the binding comes only from the later withParam calls. The comments say the order differs between the two: entity map then operation for pageOperation, operation then entity map for executeCodeUnitSoapOperation. With untyped parameters, the compiler probably can't infer the functional interface's generic types from the lambda alone. Even if it could, nothing checks that the withParam order matches.

I'll declare the types on each lambda explicitly: DynamicsNavService, Map<String, Object>, and ServiceOperationParam, in the order each call expects. That fixes inference and documents the binding right where it happens. The other option, casting or adding type witnesses on execute, is noisier. Restructuring the builder would reach beyond this class. I still need to check that no other file imports the old utils path. A test should call both operations and confirm the entity map and operation arrive in the right arguments, so a reversed withParam order would be caught.